Server page names are hard-coded as string literals wherever the client calls the server. Examples are "recorrido_extendido.json" and "recorrido_resumido.json" in the route download dialog, and others across the worker jobs. When a page is renamed or moved, every scattered call site has to be found by hand. These names should be defined in one shared place.

Today JDonwloadPosiciones picks between two literal page names for VisorHttp.request, depending on recorridoExtendido. The extended route goes to "recorrido_extendido.json" and the summary route to "recorrido_resumido.json". The same pattern of inline page names is repeated in ThreadGetCanbus, the itinerary and mailbox jobs, JobCheckWarning and JobTacogestStatus. SeekerPlaces even builds a full external URL inline. I plan to collect all of them as constants on a single holder class, pageServer in visor.http, next to VisorHttp. I could put the constants on VisorHttp itself, but a separate class keeps the request logic apart from the list of endpoints.

Each constant has to hold exactly the string it replaces. That includes the "tacogest/" subpath, and itinerarios_favoritos_in.asp, which is shared by the add-favorite and remove-favorite jobs. A rename behaves like a pure refactor only if the values match exactly, so a test should check that each constant equals its old literal. It should also check that this dialog still chooses the extended page only when recorridoExtendido is true. The request parameters and the null/empty handling after the call stay the same.